TtsManager2 no longer compiles against the current locale and TTS helpers. The locale utilities now live in a different package under different method names, and the shared TtsManager's cache check has also been renamed. Its singleton is only reachable by reaching into a public holder field, unlike the other TTS managers. TtsManager2 should build and behave as before, and callers should get the shared instance the same way they do for the other managers.

Today TtsManager2 imports LocaleUtils from app.common.utils.LocaleUtilsPackage and logs the locale through localeToString. The helper class now lives in the top-level LocaleUtilsPackage, and the method that turns a Locale into a folder-style string such as "en_US" is getLanguageCode, which also falls back to the default locale when given null. TtsFileUtils has already switched to these names, so I am repointing the import and the call in initTts the same way. Later in the init path, TtsManager2 calls TtsManager.getInstance().canUseCache(context) to decide whether to try custom sounds. The matching check on TtsManager is now canGenerateSounds, so I am renaming that call too and leaving the surrounding branch unchanged. Whether canGenerateSounds has the same meaning as the old check is something I still need to confirm in TtsManager.

For the singleton, the code exposes InstanceHolder.INSTANCE directly. I am renaming the holder to Holder with an instance field and adding a static getInstance(), which matches the TtsManager.getInstance() style used elsewhere. The holder keeps lazy, thread-safe initialization. Any caller that still references InstanceHolder.INSTANCE has to be updated, and I need to search the project for those. A test should check that getInstance() returns the same object on repeated calls and that the init log reports getLanguageCode output, including the default-locale case for null.